The history repository's paging and recent-history loaders are typed with unclear short names. They return a type called `k` from package `f`, and they observe on a scheduler obtained through `f.a.b.a_2.a()`. Anyone reading or calling these methods can't tell that they return an RxJava subscription, or that results are delivered on the Android main thread. The same naming shows up across the other repositories and presenters. I want these signatures and scheduler references to use the recognizable RxJava types, so callers can hold, unsubscribe and reason about threading without guessing. Query behaviour and callback results must stay the same.

Right now `loadHistoryPage`, `loadRecentHistory` and `loadLiveHistoryPage` each declare a local `k subscription` and return it. Each builds a greenDAO-style query chain on `daoSession.getHistoryDao()`, ends it with `d().a()`, and then calls `.a(f.a.b.a_2.a())` before subscribing with `.b(list -> …)`. It is unclear why the names are `k` and `a_2`. From how they are used, `k` is probably the RxJava 1 subscription handle, and `f.a.b.a_2.a()` is probably the Android main-thread scheduler. Callers such as presenters keep these handles to cancel work, and the opaque type makes that code hard to read and maintain.

The fix I'm choosing is to name the real library types. I'll import `rx.Subscription` in place of `f.k`, and use `rx.Subscription` for both the return type and the local variable. I'll replace the scheduler call with `rx.android.schedulers.AndroidSchedulers.mainThread()`. I could wrap the handle in a project-specific interface instead, but that adds indirection for no gain. The other repositories and presenters being updated in the same sweep use the plain RxJava names too, so consistency favours that. I'm leaving the query-builder calls (`g()`, `b(...)`, `a(take)`, `d()`) untouched. Renaming them is a separate and riskier job.

The edge cases stay as they are. `loadHistoryPage` and `loadRecentHistory` still check `valueCallback` for null, as before. `loadLiveHistoryPage` still calls `valueCallback.accept(null)` on an empty or null list without a null check on the callback. The `synchronized (HistoryRepository.class)` block and the try/catch that leaves `subscription` null on failure also stay. All of this only holds if `k` and `rx.Subscription` are really the same type. If they aren't, the code compiles against a different contract, so I need to confirm that against the RxJava artifact on the classpath.

Every caller that stores the returned value as `k` has to switch to `Subscription`. The other repositories (LiveLog, Reservation, Message), `SubscriptionPresenter` and `CollectionFragment` are getting the same treatment. A test should check that each loader returns a non-null `Subscription` that can be unsubscribed. It should also check that the callback runs on the main looper, and that an empty result still yields `accept(null)` where the code did so before.